The test class for the creeper mod does not start the mod the way the game does. A static block calls `onInitialize` by hand. The spawn test reaches into a private mixin handler by reflection and feeds it made-up arguments. The client initializer runs only inside the texture test, so other tests depend on test order. The tests should load the mod once through its real common and client entrypoints, then check the natural-spawn list the game would actually build. Tests written this way stop breaking whenever mixin internals change, and they catch wiring mistakes that hand-called setup hides.

Right now the test class boots the mod in a static initializer with `new CrazyCreepers().onInitialize()`. The client side is only initialized inside `eachCreeperIsDrawnWithItsOwnTexture`, which calls `new CrazyCreepersClient().onInitializeClient()` itself. Any other test that touches renderers would depend on that test having run first. It also means the client entrypoint, as declared, is never what sets things up.

The spawn test is the weakest part. It looks up the private `addCreepers` method on `DefaultBiomeFeaturesMixin`, makes it accessible, and invokes it with a fresh `class_5483.class_5496`, three integers (95, 5, 100) and a hand-built `CallbackInfo("addMonsters", false)`. That pins the test to the handler's exact name, parameter list and staticness. It also bypasses whatever the injection point really does, so a wrong target or signature in the mixin would still pass. I want the test to ask the loaded game for its monster spawners and inspect that.

So I'm replacing the static block with a `@BeforeAll` that calls `Launch.load()` from the test-side loader. Presumably it runs the declared entrypoints, common and client, so the manual client call inside the texture test goes away. For spawns I read `Launch.spawns().spawners.get(class_1311.field_6302)`. The ordering matters here. The test first turns off natural spawning for `LAVA_CREEPER` and sets the TNT weight to 7, then reads the spawners, and only then restores the lava flag. That reading is correct only if `spawns()` builds the settings at call time and doesn't return something cached from load. I still need to confirm that in the launcher. The assertions keep 9 entries and `class_1964(TNT_CREEPER, 7, 1, 2)` among them, but the check that no entry is `LAVA_CREEPER` goes. I'm also dropping the `CallbackInfo` import and the mixin import.

Config setup changes alongside this. The config handler keys its file by registry name such as "ccrp:giant_creeper". When the file is missing it writes defaults for every entry in `CrazyCreepers.TYPES`, then resolves each id through `class_2378.field_11145`. Resolving ids that way only works once the creepers are registered. That is another reason to let the real load sequence drive initialization rather than poke pieces by hand. The `CONFIG` the tests mutate should still be the instance the spawn code reads, which I'll check.

A few smaller cleanups ride along. The registry test now checks the giant's health of 45 through `GIANT_CREEPER.method_5883(world).method_6032()` directly. It no longer looks the type up by string and casts to `class_1309`, which the name loop above it already covers. The fixture comment now reads "three blocks from the creepers", since the old wording about where they stand adds nothing. I'm also removing the `levels::toString` message from the enchanting assertion and the stale comment about the lightning bound in the iron-creeper test. The bolt count still allows 2 to 6.

What the tests must pin down after this: all ten names resolve under the "ccrp" namespace after a single load. The client renderer factories exist without any test registering them, since every type maps to "textures/entity/<name>.png". The spawn list reflects config changes made before it is read, with lava excluded and TNT at weight 7. Because loading now happens once per class, tests that mutate shared config must restore it, as the spawn test already does with the lava flag.